The test rig's reset leaves static state behind in the SDK's location notifier, so registrations from one test carry into the next and make runs order-dependent. The reset should also empty that notifier's static registries, whether they are maps or other collections, so every test starts from a clean SDK.

Right now the reset loop looks only at IBeaconConsumerService. It walks that class's declared fields and clears every static field whose declared type is assignable to Map. IMLocationNotifier, in com.nortafen.geofencing.locations, also keeps static state, and it probably holds listeners or pending notifications in collections as well as maps. Nothing clears those, so they survive between tests. I'll run the same field walk over both classes instead of copying the block. I also want to match on the runtime value rather than the declared type. A field declared as Object or as an interface would slip past a type check, and testing with instanceof also skips null statics on its own. Matching Collection as well as Map picks up lists, sets and queues.

There are edge cases to handle. A static field holding an unmodifiable collection would throw on clear(), and the loop does not check for those fields. Reading a static field through reflection may trigger the class's static initializer, which should be harmless here. The state reset and the singleton nulling stay as they are. A test should register something with the notifier, call the reset, and then assert that nothing from that registration remains.